Food scanning labels only the small preview bitmap the result screen loads, not the photo the user took. Recognition should work from the saved photo file at its path, while still giving the same bitmap back with the results, so scans are labelled from the full photo.

Today `ScanManager.recognize(context, bitmap, callback)` hands only the bitmap to the recognizer. The vision processor builds its image from that bitmap, which `ScanResultFragment` scaled down to the preview's target size. Any detail lost in that scaling, and probably the photo's orientation too, never reaches the labeller. The fragment already has `imagePath`. So I add a `path` parameter to `recognize` and pass context and path on to `recognizer.recognize(bitmap, context, path)`. There the image is read from the file. I keep the bitmap rather than dropping it, because the processor still passes it through to the result callbacks for display.

Behaviour around this stays the same. A null bitmap still returns at once without calling the callback. Nutrition data is still loaded first when it is missing. A path that can't be read should surface through `onVisionError` and not throw. The fragment's call site has to pass `imagePath`, and `setListener` must accept a nullable callback. A test should check that the path reaches the recognizer, that a missing file gives an error callback, and that a null bitmap gives no callback at all.